The rhyme screens are hard to read because the local variables in their navigation and onCreate code have meaningless names. The navigation Intent is called x. The shared entry animations are called animation and animation1, and the rest are animation5, animation52, animation6 and animation7, or myAnim1, myAnim2 and the like on some screens. You cannot tell which animation belongs to which view without opening the resource it loads. I want these names to describe what they hold, and the wording to match across the rhyme activities. This is a naming cleanup only. Navigation, transitions, animations, ads and clickability must behave exactly as they do now.

Today, right(View) on this screen builds an Intent named x that points at rhyme1. It starts that activity and overrides the transition with slide_in_right and slide_out_left. The doc comment notes that this last page wraps round to the first. In onCreate, after loadInterstitial, two final Animation locals, animation and animation1, load R.anim.leftileft and R.anim.rightiright. The first is started on bt1 to bt4 and the second on bt9, bt6, bt7 and bt8. After that, bt5, bt10, cartoon and banner each get their own Animation, named animation5, animation52, animation6 and animation7. These load prevdirection, nextdirection, zoom and updown. bt10 is then set non-clickable.

None of this is wrong in behaviour. The trouble is that the names say nothing. animation52 gives no hint that it is the "next" arrow animation, and animation1 gives no hint that it is the rightward group. The existing comment explains why the two shared objects exist. A reader still has to match each identifier back to its R.anim resource to follow the code.

For the single-use animations I name each local after the resource it loads: prevdirection, nextdirection, zoom and updown. That ties the variable straight to its XML and needs no extra meaning invented. For the two shared ones I use animationLeft and animationRight. That names the direction and keeps them clearly separate from the per-view ones. I could have named them after the resources too, leftileft and rightiright, but those names are unclear, so plain direction words read better. The Intent becomes intent. I considered going further, for example keeping a separate ImageView reference for each view instead of reusing im, as rhyme5 and rhyme6 already do with bt5, bt10, cartoon and banner. I am holding back from that. It is a structural change, and this pass should stay a pure rename, so im is reused as it is now.

The edge cases are about keeping things exactly the same. The same Animation instance must still be shared across each group of four, so that the views move in step. The setClickable(false) call on bt10 must still follow its animation, and the wraparound target must stay rhyme1. The new names must also not clash with anything else in onCreate's scope. The same rename applies to the sibling activities with the same layout, such as the screen that navigates between rhyme3 and rhyme5. rhyme5 and rhyme6 need only their myAnim-style names and iv changed, to the same resource-based names. The other rhyme activities probably need a look for the same pattern.

There is no logic to test. A check should confirm that the project still compiles, and ideally a quick instrumented or manual run of a few screens. That run should show the arrows, cartoon and banner still animate, bt10 stays unclickable, and right() on the last page still lands on rhyme1 with the same slide transition.